The view-binding classes look up and cast views through the single-letter helpers Utils.b and Utils.c, and in places Utils.a. Their meaning is unclear, and they sit next to calls like Utils.findRequiredView. Each binding should use the descriptively named ButterKnife Utils methods, so that the lookup and cast steps read plainly and consistently across activities.

In InviteFriendActivity_ViewBinding, click targets such as iv_back and iv_qr_code are already fetched with Utils.findRequiredView. Each is then passed to Utils.c with the id, a description string and the expected class, which evidently casts the found view to ImageView. Field-only views like tv_title go through Utils.b, which takes the source plus the same arguments and finds and casts in one step. The argument shapes match ButterKnife's castView and findRequiredViewAsType, so I am swapping c for castView and b for findRequiredViewAsType and leaving the arguments alone. The same substitution applies in BookCategoryActivity, MoreSettingActivity, RechargeRecordActivity and MessageActivity, where Utils.a also becomes findRequiredView.

I could keep the short names and explain them in comments, but the real Utils class does expose the long names, and mixing the two styles in one method is the source of the confusion. Behaviour should not change: descriptions, ids and classes stay the same. Still, I need to confirm that the Utils on the classpath declares these names, and I need to search the rest of the project for any leftover a, b or c calls. A compile check plus launching each screen to confirm that views bind and clicks reach onViewClicked or onClick is enough.